The screen classes all hard-code the 1920x1080 virtual canvas as bare literals: in the stage viewport, in corner-anchored buttons such as back and sound, in the cloud and tiger animations that run to the right edge, and in the manual touch hit-tests. The canvas size is one fact, but it is repeated in dozens of places across several screens. Changing it, or checking that every screen agrees, means hunting down each copy, and a missed one puts a button or a touch mapping out of step with the rest. The canvas dimensions should be defined once and used everywhere, and the layout and behaviour should stay exactly as they are now.

In SecondMenu the stage is built on a StretchViewport of 1920 by 1080. The back button sits at y = 1080 minus its height minus 8. The sound on and off icons are placed at 1920 minus width minus 8 and 1080 minus height minus 8, and the well image at 1920 minus width minus 20. All three clouds run to x = 1920, once in a staggered first leg and then in a forever loop that resets each cloud to minus its width. Each of these literals is the edge of the canvas, and nothing ties them to the viewport size. The same pattern repeats in SmashGoldenEgg, XueShengMu and XueYunMu, and probably in other screens.

The cause is that the canvas size has no name. My plan is to have every screen read a single width and height pair on PinyinGame and replace the literals that mean "canvas edge" with it. I need to check whether PinyinGame already holds such values. If it doesn't, I add WIDTH and HEIGHT there. A shared base such as AbstractBaseScreen would be another place to put them, but the game class is the natural owner of the virtual resolution, and every screen can reach it without any inheritance ties.

The type matters more than it looks. The touch code does arithmetic like screenX * 1920f / Gdx.graphics.getWidth() and 1080 - screenY * 1080f / getHeight(). The f suffix is what keeps that in floating point. If the constants were ints, screenX * WIDTH / getWidth() in XueShengMu would turn into integer division and truncate the mapped coordinate. So the constants have to be floats. Float also fits StretchViewport, setPosition and Actions.moveTo, which all take floats, so the move changes no arithmetic anywhere.

I only replace values that mean the right or top edge. Values that are derived, such as 960 for the horizontal centre in the menubackground line, 540 in XueYunMu's blackboard, and margins like 8, 20 and 135, are a separate question. Rewriting them as half the width is a possible follow-up, but I'm keeping this step to the literal edges so it can be checked line by line as behaviour-neutral. Comments that explain positions with concrete numbers, like "y = 1080 - height - 8", stay correct as worked examples at the current size, so I leave them alone.

Other files need the same treatment. In SmashGoldenEgg that means its viewport and the hit-tests for img_exit, img_soundoff, img_soundon and img_laba. In XueShengMu and XueYunMu it means back, restar, the tiger reset and the tiger's exit move, along with the viewport. The tiger's reset position and its exit target have to stay equal to each other, because one sequence leaves the tiger at the edge and the next one starts it from there. Using the same constant for both keeps them in step. Every changed screen also needs PinyinGame in scope, so I'll check the imports and packages.

A test should confirm that nothing moves. It should check that WIDTH and HEIGHT are 1920 and 1080 as floats. On a 960x540 screen, a touch at (480, 135) should still map to stage (960, 810), which pins down both the float division and the y flip. After setup, the back and sound icons in SecondMenu should sit at the same coordinates as before. A grep for bare 1920 and 1080 in the screen classes afterwards should turn up only comments and the constant definitions.